On the special-transport request page at a later start, Back does not work reliably once a work type has been chosen. With no work type, the first Back closes the page to Special on the main screen, and the footer button reads "Next" again. After picking a type such as Lifting or Towing, Back should do exactly the same, every time the page is reopened. That first Back must not count toward the double-Back exit, and no order bundle may be made. Otherwise users who pick a type and then change their mind get stuck or lose the screen.

The existing Back test for the special-transport page covers one path only. It leaves the pre-screen and switches to Special, taps "Next", and checks that the work-type hint is shown. It then presses Back once and checks four things: the page is hidden, the Special switch is visible, the first footer button reads "Next" again, and no "Press back again to exit" prompt appears. Finally it leaves the app and confirms the server holds no order bundles. The whole run never picks a work type, so the state this report is about is never reached.

The request view decides whether the request can go ahead through canContinue. That method only asks whether getValidationErrorMessage returns -1, meaning every required field is filled. Once a work type is chosen the form becomes valid. Validity does not go away when the page is closed, so the hidden view probably keeps saying it can continue. The main screen's footer and Back handling then likely treat the closed page as still active. So I will make canContinue also require isShown(). A form nobody can see should never claim to be ready.

I prefer this to clearing the chosen work type when the page closes. Clearing it would throw away the user's choice on reopen. I also prefer it to having each caller check visibility. Whoever asks canContinue gets the right answer from one place, and I do not have to hunt for every call site. The callers of canContinue still need a look to confirm none relies on getting true while the view is hidden.

The test should walk the page three times in one session: first with no type, then Lifting, then Towing. The third round reopens the page with a type that may already be set from the round before, so the reopen path is covered too. I will move the open, pick and Back steps into a helper. The pick step opens the list from work_type_hint_clickable and finds the row by its text. It climbs from that row to its RecyclerView parent, taps the row's adapter position, and confirms with the checked button. It then asserts that the hint now shows the chosen type, so a failed pick cannot pass silently.

After each Back the test checks again that the page is hidden, Special is shown and the footer reads "Next". Only after all three rounds does it check for the absence of the exit prompt, then leave the app and assert zero bundles. Together these pin down that Back with a valid, chosen work type behaves like Back on an empty form.